The footer's state handling passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. I want the same behaviour, written so that the intent is obvious at a glance and harder to get wrong when editing.

In BigBookListViewFooter's state handler, state 3 hides noneDataView by passing 8. State 0 passes 0 to contentView, hintView and progressBar, and sets the hint to the loading string. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right. The problem is readability. A comment explaining the numbers is the alternative the code already points toward, since ListenBooklistView annotates them that way, but the named constants document themselves and can't drift from their comments. So I'm swapping each literal for its constant and importing android.view.View, which this file doesn't bring in yet.

No branch logic changes. The state values 3 and 0 stay plain ints because they are footer states, not visibility flags. The same cleanup goes through the sibling footers, fragments and cards. A test should only confirm that each state still produces the same visibility for each view.